The square's activity rows show a user's location badly. The city and province are glued together with no space, and a user with only a city shows no location at all. Rows should show the location the way the profile tab does ("北京 东城区"), so the two screens agree.

Today ActivityViewHelper takes user.getProvince() and appends user.getCity() only when both are non-null, with no separator. A city-only user therefore gets a null location, and a full one reads as one run-together string. The profile screen already formats location through the location editor, so the square is a second, inconsistent formatter.

I could patch the concatenation inline by adding a space and a city-only branch, but that just duplicates formatting that belongs with the picker. Instead I'll call LocationPicker.getLocation(context, province, city), taking the context from convertView. That helper is probably new or needs checking. It should handle a null province, a null city, or both, and it probably resolves stored codes to display names, which is why it needs a context. A test should load a square row for a user with province and city and expect "北京 东城区". It should also cover the city-only and empty cases, with the row text matching what the profile tab shows.